When I open an existing atendimento for editing, the notification spinner does not reliably show the notification that was saved. The área, setor and quarteirão spinners show the stored values at first. But if I then pick another município, área or setor, the lists below still try to jump to the old stored ids, even when those ids are not in the new list. Editing should open with every spinner on the saved value. After that, any list the saved value does not belong to should simply start at its first item, so the form can be corrected without surprises.

Today edita() fills the notification spinner itself. It calls AddItensToNotificacao for the record's municipality, then sets spNotificacao's selection by looking up the stored id in valNotificacao. Between those two steps, it selects the município in spMunicipio. The município listener, in a callback, builds a new adapter for the notifications and calls spNotificacao.setAdapter. It then builds the área adapter and selects id_area when that field is above zero. The área and setor listeners follow the same pattern, using the id_cens and id_quart fields, each guarded only by "greater than zero".

The notification problem is about ordering. edita() selects the notification on an adapter that the município listener replaces shortly afterwards. Setting a new adapter starts the spinner over, so the stored notification is lost. Loading the list early in edita() does not help, because the authoritative load is the one that happens in the listener.

The cascade problem comes from the guards. Once id_area, id_cens and id_quart are set in edit mode, they stay set. The listeners' locals shadow id_area and id_cens, but not id_quart. So any later reload, such as a different município chosen by the user, still runs indexOf on the field value against a list that may not contain it. indexOf then gives -1, and the spinner is asked for position -1, which is not a valid item. "Greater than zero" only answers whether this is edit mode. It does not answer whether the stored value belongs to the list just loaded.

I want one rule for all four spinners: after a list is loaded, select the stored id only if that list contains it. For notifications, that means edita() no longer touches spNotificacao. It only records the stored notification in a new field alongside id_area, id_cens and id_quart. The município listener applies the selection right after it sets the notification adapter. I drop the early AddItensToNotificacao call, since the listener's load is the one that counts. I considered clearing the fields after their first use instead. But the asynchronous chain makes "first use" hard to pin down. A containment check is simpler, and it behaves correctly whichever list arrives. I also considered keeping the "greater than zero" guards and adding containment on top. That is redundant, because zero is probably never an id in these lists, so containment alone covers new records too.

Edge cases need some care. A new record leaves all the fields at zero, so nothing is preselected and first items win, as before. If the user returns to the original município, the stored notification and área belong to the lists again and are reselected. I think that is acceptable, even desirable. The comments about shadowing and "reselected every time" become misleading under the new rule, so I rewrite them to describe the containment behaviour. The field-level Javadoc should also mention the notification.

A test should open a saved atendimento through the consulta screen. It should check that município, notificação, área, setor and quarteirão all show the stored values. Then it should switch the município and confirm that the dependent spinners fall to their first items instead of failing. Creating a new atendimento should still start every spinner at its first item. That test work probably wants the import helpers shared in the test base class, so that an atendimento test can import a colegiado first. The consulta listing may also need a stable ordering, so that picking a row by group and position is deterministic. Both of those still need a look.